In the disconnect handler, the connected VPN profile is marked disconnected twice in a row with the same argument. A local service reference also carries an awkward `_local` suffix. Remove the redundant call and give the variable a plain name, so the disconnect path reads cleanly and does the work only once.

In `DisconnectClickListener`, the click path hides the loading view and sets `isRunning` and `autoConnectFlag`. It then calls `ProfileManager.setConntectedVpnProfileDisconnected(activity)` twice with the same argument, and a comment even notes that the second call only repeats the first. Marking the profile disconnected is probably idempotent, so a single call should be enough. I'll confirm that it has no side effect such as a counter or toggle before relying on that. The same doubled call sits in the result handler of `Main_ContentsActivity` and needs the same fix.

While I'm here, I'll rename `vpnService_local` to `vpnService`. It still holds `activity.vpnService`. The null check, the `stopVPN(false)` call and the `RemoteException` logging stay as they are, so a failing service still lets the UI reset finish. A test should confirm that disconnect marks the profile disconnected once and stops the service when one is bound.